The "last month" period is wrong in January. Both the label shown in the period list and the from/to dates sent on for the query take the year from today's date, so in January they name December of the current year instead of December of the previous year. The month number may also come out wrong, depending on how the earlier branch sets it. Selecting "last month" should always give the first through last day of the calendar month before today, including across a year boundary. Otherwise January reports show the wrong data.

In both places that build the previous-month range, the code builds a `GregorianCalendar` called `mycal` for the month before today. One branch is `new GregorianCalendar(year, month - 1, 1)`, and the other branch above it probably handles the January case. It reads `daysInMonth` from `mycal`. It then builds the date strings from `cal.get(Calendar.YEAR)` and the local `month` variable. The year comes from `cal`, which is probably the current date, not from `mycal`. So when the previous month is in last year, the string keeps this year. The old comment also says the zero-based `Calendar.MONTH` index happens to equal the previous month's one-based number. That shortcut has no valid answer in January, when the index is 0.

My fix is to read `year` and `month` back from `mycal` straight after computing `daysInMonth`. I will take `mycal.get(Calendar.YEAR)` and `mycal.get(Calendar.MONTH) + 1`, and then use those for the strings. `mycal` is already the calendar that names the target month, and `GregorianCalendar` normalises month overflow and underflow into the year. So it is the one place where year, month and day count all agree. I could instead special-case January by hand with a year minus one and month twelve. That would duplicate logic the calendar already has and would risk drifting from whatever the earlier branch does. The existing padding check on `String.valueOf(month).length() == 1` still works, because `month` stays one-based from 1 to 12.

The same pattern appears twice, once for `last_month_from`/`last_month_to` feeding `last_month_tag` and once for `from_date`/`to_date`. Both need the same treatment so the label and the query range match. I will update the comment to say that `year` and `month` now name the previous month. Any later code in these blocks that reuses `year` or `month` expecting today's values needs a check, since they are now overwritten.

A test should fix "today" to a date in January and check that last month comes out as the first through thirty-first of December of the prior year, for both the display tag and the stripped `from_date`/`to_date`. It should also cover March, where the result is February with the right leap-year day count, and a month from November on, where no leading zero is added.